On the story screen, the lock-screen status bar and clock labels are set up with bare numbers for text alignment: 8 for the carrier name, 16 for the battery text and 1 for the time and date. Anyone reading or editing this code has to know libGDX's bit values to tell left, right and centre apart, which invites mistakes when positions are tweaked. The alignment of each label should read clearly at its call site, and what appears on screen must not change at all.

The status-bar and clock setup in StoryScreen calls addLabel with an integer alignment argument. The carrier label gets 8, the battery label 16, and the time and date labels 1. In libGDX those are the bit values of Align.left, Align.right and Align.center. The choices are sensible on their own terms. The carrier name sits just right of the signal icon and should grow rightwards. The battery text sits at width * 0.9 with offset 1, just left of the battery icon, and should be right-aligned. The time and date are centred at width * .5 with offset .5. Nothing in the code states any of this, so the intent is hidden behind numbers. The nearby comment explains the fractional offsets at length, yet the alignment argument gets no explanation.

I'll replace each literal with the named constant from com.badlogic.gdx.utils.Align and add that import. I'm not adding a comment beside each number, because a comment can drift out of step with the value. The named constant cannot drift, and it is what the rest of the scene2d API expects. The values are identical, so rendering stays exactly the same. That includes the position arithmetic and the ordering note about carrierLabel and batteryLabel being created before the listeners and edit buttons. I'm leaving the icon calls and the other numeric arguments alone.

I should check that addLabel's parameter really is an int alignment passed straight through to Label.setAlignment, rather than some private encoding. Other addLabel calls elsewhere in the file probably use literals too and deserve the same treatment. No behavioural test is needed beyond a visual check that the carrier, battery, time and date labels still line up as before. A screenshot comparison of the lock screen would pin that down if one exists.